LabelRenderer's composable content does not close what it opens. In both branches it starts a replace group, and in the second branch also a node, but it "closes" them with setSkipping calls and reads a raw inserting field. Group and node starts and ends should balance on the real Compose runtime Composer, so that composition and recomposition of the label stay consistent. Sibling renderers are being moved to that API too.

Today, in the first branch, the lambda calls startGroup(1786181039), renders the text, and then calls setSkipping(false) as if that ended the group. The second branch calls startGroup(1786469246) and then beginNode. It checks composer.inserting to pick between useNode(constructor$iv) and createNode(). After rendering the text, it calls setSkipping(true) and then setSkipping(false). Those calls do not end anything, so the slot table is left unbalanced. They probably stood in for the end-node and end-group calls. I'll type the parameter against androidx.compose.runtime.Composer. The first branch ends with endReplaceGroup. The second ends with endNode and then endReplaceGroup. The node was opened inside the group, so it has to close first. The inserting check becomes getInserting(), because the runtime exposes a property and not a field. This matches what WatermarkPackTask, ItemLambda and TextRunRenderer now do.

The useNode/createNode pairing under getInserting() looks inverted compared with the usual pattern. I'm not changing it here, but it needs a separate look. The skipToGroupEnd path is untouched. A test should compose the renderer in both branches and check that every start has a matching end. It should also recompose once and confirm that skipping still works and that the label text is emitted.